While the forced-update dialog or a gift's detail page is open, a download of some other game in the background changes that screen's operation button. The button then shows another package's progress or state instead of its own. Each screen's button should react only to downloads of its own package, so the user sees the right state and action.

The force-update dialog feeds every download broadcast into updateDownloadProgress, which binds the task's APK model to updateButton with no check on which package it belongs to. The gift detail's DownloadStatusReceiver does the same: for actions other than the one that rebinds giftInfo, it takes the DOWNLOAD_REQUEST task and drives operationButton from it. A completed or progressing download of an unrelated game therefore overwrites the button. The fix is to return early in both places when the task's getApkPackageName() differs from the screen's own package, updateModel for the dialog and giftInfo for the gift. I prefer doing this in the handlers over narrowing the broadcast registration, because each handler already has both models to compare.

In UpdateCheckerTest, after asserting NORMAL_UPDATE, I enqueue a catalogue game ("org.stubgames.racer") and wait until findByPackage reports STATUS_COMPLETE. I then run a further 500 ms so any late broadcasts land, and assert the button is still NORMAL_UPDATE before the existing click continues. The gift test checks the same thing against the button state captured beforehand.